The security settings presenter still depends on RxJava 1 (its Observable, Subscriber and Android main-thread scheduler). The device SDK command layer now hands back RxJava 3 streams, and the rest of the settings presenters are moving the same way, so this one no longer fits. Move it fully to RxJava 3 so it builds against the current SDK. Reading alarm settings, patching one detection level and writing the whole set back must behave exactly as before: loading shows and hides at the same points, and errors still reach the view.

The presenter works with alarm settings in a few places. It calls the SDK's getAlarm command directly and observes the result on the main thread. It writes settings through its own setAlarm helper. When no alarmInfo is cached, it reads the settings through model.getAlarm, patches the single level, and writes the whole set back. Each of these paths subscribes with an anonymous rx.Subscriber that overrides onCompleted, and the imports come from the rx package. Once the SDK command layer returns RxJava 3 Observables, none of this compiles.

The change is mostly mechanical. I swap the imports for io.reactivex.rxjava3.core.Observable, DisposableObserver and the RxJava 3 AndroidSchedulers. Each anonymous Subscriber becomes a DisposableObserver, and each onCompleted becomes onComplete. I pick DisposableObserver over a bare Observer because it is the closest match to Subscriber: it is an abstract class I can subclass inline without writing onSubscribe, and it keeps the same shape of onNext, onError and onComplete. The bodies stay as they are: the hideLoading calls, the view null checks, and the empty onComplete on the outer read, where the inner write is the one that hides loading. The Observable import is also the return type of setAlarm, so that helper now returns an RxJava 3 stream. Its internals need a look to confirm that whatever it wraps is RxJava 3 too.

model.getAlarm is the exception. SettingSecurityModel probably still returns an RxJava 1 Observable, and converting the model belongs to a separate step. So at that one call site I wrap the result with RxBridge.toV3 before calling observeOn, rather than rewriting the model now. The direct SDK getAlarm calls need no wrapping because they already produce RxJava 3. Other presenters use the same pattern: the zendanor security presenter, SD manage, power frequency and time settings all bridge their model calls and keep the SDK and platform calls as they are, so I keep this one consistent with them.

There are a few edge cases. The nested flow, where the read's onNext patches alarmInfo and then subscribes to setAlarm, relies on setAlarm already moving results to the main thread; the comment says so, and the inner subscription still has no observeOn. That needs checking after the return type changes. RxJava 3 rejects null emissions, so if the model or the bridge ever emits a null response, the behaviour shifts from a null reaching onNext to an error reaching onError. I should check how the bridge handles that. Subscriptions are still fire-and-forget, with no disposal when the view detaches, so the view null checks still matter exactly as before.

Anything else that calls setAlarm, or relies on the presenter's Observable type, has to accept the RxJava 3 type now. The model interface stays on RxJava 1 for now. The build also needs the rxjava3 and rxandroid 3 dependencies, which other modules probably already pull in.

A test should pin down that loading is hidden on successful completion and on error for the direct read, the uncached read-then-write, and the cached write. It should check that with no cache the fetched response gets only the chosen level changed before it is written back. It should also check that a failure in the model read reaches the view's error path and never triggers a write.